The like/dislike counting in ParsePost checks each stored action against hard-coded literals 1 and 0. The counts should follow the single shared definition of what a like or dislike is, so they stay correct if those values ever change elsewhere in the app.

Right now the counting loop walks getLikesDislikes(), pulls each HashMap from listActions, and bumps like when the map containsValue(1) and dislike when it containsValue(0). Those magic numbers duplicate a meaning that SocialManager already owns with its LIKE and DISLIKE constants. If the two ever drift apart, the counts silently go wrong. Referencing SocialManager.LIKE and SocialManager.DISLIKE, and importing that manager, keeps one source of truth. Adding separate constants inside ParsePost would just recreate the duplication.

One thing still needs a look: containsValue compares with equals, so the constants must box to the same type as the stored values. If the stored values are Integer, the constants should be ints. If Parse hands back something like Long or Double, the match would fail either way. The if/else-if order stays as it is, so like still wins if a map somehow holds both values. A test should build action maps holding each constant and check that the like and dislike counts come out right.